The polling timer helpers take a parameter called `maxMillis`, but it is a cap on how many times the action runs, not a duration. The name misleads anyone reading or calling the payment polling code, and comments elsewhere have to say "this is a count, not time." The parameter should be named for what it means, consistently in every copy of the timer helper and at every call site.

In PaymentViewModel, startCoroutineTimer waits delayMillis, then loops while repeatCount is less than `maxMillis`, calling action, incrementing, and delaying repeatMillis before onFinish. The polling call site passes `(callAmount + 1).toLong()` on the first stage and callAmount afterwards, so the value is clearly a number of polls. The comments around it already describe "up to maxMillis times," which shows the name is wrong. I will rename the parameter to `maxRuns` and leave the loop and comparison as they are. Renaming is better than converting it into a real time limit, because every caller and every worked example in the comments assumes run counting. Changing the meaning would shift polling schedules.

Because the argument is passed by name, the call site has to change with the parameter, or it will fail to compile. The same helper exists in PaymentOfferViewModel, TPSubscriptionViewModel and the shared timer functions, so I will rename it in each of them, along with their comments and callers, to keep things consistent. Any other callers that use the argument name still need a check. There is no behaviour change to test. A compile plus a quick check that a bound of 0 still skips the action and that N still gives N runs is enough.